When a feeder's meter settings dialog opens for a feeder name that has no matching entry, the dialog shows an error message. It then goes on as if the feeder were entry "1". It fills in that entry's settings, and applying the dialog can save changes to the wrong feeder. Separately, if the stored meter ID field is empty or not a number, applying fails with an unhandled number-format error. The wanted behaviour is that the dialog never loads or saves some other feeder's data. When the feeder or meter ID can't be resolved, the user should get a clear message and nothing is saved.

Right now the constructor asks getMeterRef(feeder) for key1. When that returns null it shows "An error occurred while loading Feeder Settings." and then sets key1 to "1". The existing comment says this fallback is there only so the later Integer.parseInt(key1) calls get a number. The cost is that setAll, the port preselection in jbInit and change_actionPerformed all run against feeder configuration 1. So an unrelated feeder's data gets displayed and can be overwritten. The fallback hides the failure instead of handling it.

I'll drop the fallback and let key1 stay null. Every place that parses key1 then needs a guard. The constructor calls setAll only when key1 is non-null. The first-guess portComb.setSelectedItem in jbInit is skipped when it is null. At the top of change_actionPerformed I'll show the same loading error and return null before FeederConfiguration_1_1.getFeederConfiguration is reached. Returning null is already how this method signals "don't apply" on validation failures, so callers probably handle it, though that still needs a look. The other option is to close the dialog outright on a missing key. But the constructor already continues with jbInit and setOptions, and keeping the dialog open but inert is the smaller change. The comment on key1 should change to say that apply saves nothing.

The second issue is meterID. mno comes from the read-only field that setAll fills. When the stored ID couldn't be read, or setAll never ran, mno may be empty, and Integer.parseInt(mno) throws. I'll catch NumberFormatException, tell the user the meter ID couldn't be retrieved and that they should restart, and return null. Tests should check three things. A feeder name with no ref opens without exceptions and leaves configuration 1 untouched. Applying in that state returns null. An empty or non-numeric meter number returns null rather than throwing. The normal path with a valid key and numeric ID should still reach the duplicate check.